The transaction-template DAO implementation no longer lines up with the statement adapters and callables it depends on. It refers to helper types such as TemplateInsertAdapter, TemplateUpdateCallable and TemplateQueryAllCallable, and those names do not match the helper classes the project now provides, so this class probably no longer compiles. I want the DAO wired to the current helpers while keeping every operation's behaviour the same: insert, bulk insert, single and bulk update, delete by UUID, replace-all, the ordered flow of all templates, and lookup by UUID. Templates must keep saving and loading correctly.

TransactionTemplateDaoImpl holds a RoomDatabase and builds its statement adapters once in the constructor: an insert adapter, an update adapter, and a prepared delete-by-UUID statement. It also constructs a delete adapter and drops it right away. Each suspend method creates a small callable and hands it to CoroutinesRoom.execute. getAll builds a RoomSQLiteQuery and passes a callable to CoroutinesRoom.createFlow over the transaction_template table. The UUID lookup binds the uuid and runs with a cancellation signal. All of that structure is fine. The problem is only the type names the methods refer to.

The helper classes now go by different names: TransactionTemplateInsertAdapter, TransactionTemplateUpdateAdapter, TransactionTemplateDeleteAdapter, DeleteByUuidQuery2, InsertCallable2, InsertAllCallable2, UpdateAllCallable2, DeleteByUuidCallable2, DeleteNotInCallable2, GetAllCallable and GetByUuidCallable. The fix is to point each field type and each construction at the matching current class. I still need to confirm that every one of them takes the same constructor shape as before, meaning (this, db) for the adapters and (this, argument) for the callables. Nearby code in the project is also moving to new names, so I expect this to be one of several similar fixes.

The one case that is not a plain rename is updateOne. I can't find a single-entity update callable among the current helpers. I could write a new one, but UpdateAllCallable2 already does the work for a list. Wrapping the template in java.util.Collections.singletonList and reusing that callable keeps a single update path. It also avoids adding a class whose only job would duplicate the list version. The risk is the result type. If updateOne's callers expect something, such as a row count, that differs from what the update-all callable produces, the wrapper would change the return value. I need to check what the abstract TransactionTemplateDao declares for updateOne and what UpdateAllCallable2 returns.

A few details stay exactly as they are. The insert and update methods take an untyped Object and cast it to TransactionTemplateEntity, so a wrong argument still fails with a ClassCastException, as the existing comment says. insertAll and updateAll still pass the raw List straight through. The delete adapter is still constructed without being kept. I leave that alone because its constructor may register something with the database, and this task isn't the place to change that. The SQL for getAll, including its column aliases and ORDER by recipient ASC, stays the same, and so does the single bound parameter in the UUID lookup. Every write still runs with the in-transaction flag set to true, and both reads still pass false.

The only uncertainty about behaviour is whether GetAllCallable and GetByUuidCallable map the cursor the same way the old query callables did. They need to read the same columns in the same order and return null when no row matches the UUID. I should read both before trusting the rename. The same goes for DeleteNotInCallable2 in replaceAll: it has to keep only the rows whose iban is in the list it is given, as the old version did.

A test should run against an in-memory database. It should insert one template and a list of templates. It should update a single template through updateOne and confirm that exactly that row changed, which checks the singleton-list path. It should also update several rows through updateAll. Then it should delete one template by UUID, call replaceAll with a subset of IBANs and confirm that the other rows are gone, check that getAll emits rows sorted by recipient, and confirm that getByUuid returns the matching entity for a known UUID and null for an unknown one.